When the floating window is shown again with the shake button hidden, it drifts down by one item each time if a position was saved earlier. The window should reopen where the user left it. Only the default position should take the hidden-button shift.

When setting up the floating window, the code checks FloatingLayout.x and FloatingLayout.y. If both are 0, it treats that as no saved position and computes a default 70dp from the right and 195dp from the bottom. Later, when the static isShakeShown is false, it calls hideShakeBtn(), which shifts the layout down one item. That shift is right for a freshly computed default. A saved y, though, already reflects where the window sat with the button hidden, so applying the shift again moves it down one more item. The error repeats every time the window is recreated.

I'll compute a hasSavedPosition flag before the default branch. When the button is hidden and a position was saved, I'll subtract DipUtil.getIntDip(FLOW_ITEM_W_H) from FloatingLayout.y before hideShakeBtn(), so the net effect is no movement. I'm leaving hideShakeBtn() itself alone because its shift is still wanted in other cases. That assumes its shift equals one FLOW_ITEM_W_H, which still needs a look. A test should reopen the window with the shake button hidden several times and check that y stays the same. It should also check that the default position still takes exactly one shift.